The pull-to-refresh listeners for the VOD video column and other screens are written against an unreadable SmartRefresh interface, `com.scwang.smartrefresh.layout.b.c`, with a callback called `a_`. They should use the library's named refresh listener interface and callback, so the code reads clearly and matches the library's documented API.

VideoColumnRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. That method's only job is to call `fragment.reloadData()`. The names say nothing about their purpose. Many sibling listeners do the same thing, some with a fully qualified name and some with an import of `c`. These include the package, terminal binding, cloud DVR, magazine, DLNA, comment and rank listeners. I'll point this class at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`. The body stays the same.

These names only work if the library really has that listener package and that method name, so the dependency needs checking. It all has to change at once. Any listener left on `b.c`, or any caller of a short refresh-layout method such as `A()` (the rank listener moves to `closeHeaderOrFooter`), would fail to compile against a renamed API. A test should confirm that a pull gesture on the video column still ends up calling `reloadData` once.